PauseVideoListener pauses playback by casting the player to an opaque internal class and calling its JavaScript bridge with the raw "pauseVideo" command. That ties it to implementation internals. It should pause through the player library's public API, as the other widget listeners are meant to.

Today the callback method `a(yb.e_2)` casts its argument to `cc.h_2`. It then calls that class's `b` method, passing the field `a`, the string "pauseVideo" and an empty argument array. This only works while the concrete player class and its bridge method keep those exact shapes. A cast failure or a renamed command would break pausing with nothing to warn us. The player interface already exposes `pause()`, so I implement `YouTubePlayerCallback` and override `onYouTubePlayer(YouTubePlayer)`. I call `pause()` on it directly rather than keeping the cast and only swapping names.

The null check through `s7.a_2.m` stays as it is. `CueVideoListener` and `LoadVideoOnceListener` move to the same public types together with this one, using `cueVideo` and `removeListener`, so the listeners stay consistent. Callers that register this listener probably still need a look to make sure they pass the public callback type. A test should check that `onYouTubePlayer` calls `pause()` exactly once on a mock player and no other method.